The transaction details screen, along with the other transaction history fragments, no longer compiles against the current base fragment and transaction history router. The module needs to build again so the details screen and its customer support tap keep working as before.

TransactiondetailsFragment extends MobiquityBaseFragment with no type argument. The base class now appears to take a view model type parameter, so that declaration stops compiling. I'll pass MobiquityBaseViewModel, because getViewModel in these fragments returns that type. The sibling fragments (order details, wallet history detail, history and statements) need the same change. A narrower subclass would be possible, but it would mean changing getViewModel's signature with no clear gain. Keeping every fragment uniform keeps the change mechanical.

The customer support listener reads TransactionhistoryRouter.transactionhistoryCallback as a property. The router's surface has probably changed, so that callback now has to be reached through an accessor call. The flags and the filter callback, by contrast, become plain property assignments elsewhere. I'll keep the read at tap time, and I won't change what happens when no callback is registered at that point. I still need to look at the other callers of the router. A test should pin down that tapping the customer support layout calls onCustomerSupportClicked on the registered callback.